The role-management screen for a game no longer builds against the current shared UI and data classes. The title bar now offers a back button and a right-side button under different names than this screen calls, and a role record now names its faction, profession and talent fields differently than this screen reads. Several listener helpers outside the fragment also need to reach its role-selection and role-choosing logic. The screen should compile again and keep working as before: back button, add-role button, and each role's name, faction, profession and talent shown in its row.

Today the fragment calls titleBar.showBack() and titleBar.setRightImageButton(...) to set up its header with the add_selector icon and an AddRoleClickListener. The role row adapter reads role.faction, role.profession and role.subProfession. Judging by the neighbouring fragments, TitleBar now exposes showBackButton() and setRightButton(...), and RoleInfo exposes zhenying rather than a faction field. So this screen just follows the renames. I'll use showBackButton() and setRightButton(...), and in the row read zhenying when game.hasZhenying() is true, zhiye for the profession and tianfu for the talent. I'm keeping the shape of that logic: the talent is only added when tianfu is neither null nor empty, and otherwise only zhiye is shown.

selectRole and chooseRole are private now. The click handling sits in separate listener classes, the same way AddRoleClickListener and ApplyClickListener receive `this`. Those listeners probably need to call these methods directly, so I'm making both package-private. That is the narrowest widening that works and means no public surface. I'd rather do that than fold the listeners back into anonymous inner classes, which would break with the pattern the other fragments use.

Other callers of the old TitleBar and RoleInfo names elsewhere in the project still need a look, because any left over will fail the same way. A test should check that a role row uses zhenying only when the game has factions. It should also check that a null or empty tianfu falls back to showing just zhiye, and that selectRole returns early when the index is already selected.